The invoke method in TemplateContent carries leftover local variables that only alias a field or a constant. They add noise and make the composable lambda harder to read. I want it tidied so it reads directly, with behaviour and return values exactly as they are today.

At the top of invoke, the code copies this.mode into a local byte mode and stores Unit.INSTANCE in a local result. Both switch branches end with return result. In the loop that builds options, each TemplateSource is split into id and name locals before they go into a new Pair. None of these locals does anything beyond aliasing. I plan to return Unit.INSTANCE directly in both branches, build each Pair straight from item.id and item.name, and drop the mode copy.

The risk is the mode local. I still need to check that nothing in the method reads it, in particular the switch header. If the switch uses it, I point the switch at this.mode. Reading the field once or inline gives the same value here. Nothing else should change. Iteration order and the contents of options stay as they are, and so do the composer calls and the skipToGroupEnd paths. A test should pin that both branches still return Unit.INSTANCE and that options holds one Pair(id, name) per visible template, in order.